The view lookups in this search-map activity, and in similar activities, dialogs and popups, still cast the result of findViewById explicitly. These casts are redundant now, and lint flags them. The code should drop them so it reads cleanly and stays consistent, with no change in behaviour.

Right now, initBundle casts the result of findViewById(R.id.mapView) to MapView. The setup code does the same for et_search (cast to EditText) and lv_address (cast to ListView). Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts noise, and lint warns about redundant casts. I plan to remove them and leave the assignments otherwise as they are. Inference only works when the target is typed, and these assignments go to typed fields, so they compile. If a view's real type ever differed from its field, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup is needed across the codebase. That covers the search drop activities, the dialogs that use contentView.findViewById, the folder popup, and the calls to ViewFinder.findView. ViewFinder probably returns a generic type, but I should check that it does. The order of the lookups must stay the same, because mapView.onCreate has to run before initMap. No new test is needed. A build without warnings and the screens inflating as before are the check.